Several user-facing strings in the movie app are hardcoded in English inside the UI code: the player's Play/Pause control, the "Clear" search-history entry, the "This item cannot be opened" snackbar, and the time-format dialog title. They ignore the device language, so users with a Chinese locale see English. These strings should come from the app's localized resources, and the playback tests should expect the localized labels.

The player controls in ScreeningUiKt pass a literal "Pause" or "Play" to clickableText, so the visible label is English whatever the locale. The same pattern appears in MovieScreens for "Clear", in ShowSnackbarTask for the cannot-open message, and in ContentLambda3 for the "Time format" title, whose comment says no title resource exists. My plan is to look each one up through a Context. In ContentLambda3 and ShowSnackbarTask that is the context the class already holds. In the composables I get it from the composer's current Context local and call getString with the pause, play and clear_history resources. The "icon" modifier element on the play/pause control keeps its English tag. It is an internal marker, not visible text, and leaving it alone keeps anything that matches on it stable.

PlayFromDetailsTest finds the control by its text, so it must change too. The test environment probably runs with a Chinese locale, so the expected labels become "暫停" and "播放". The test should still cover three things. The pause label has to disappear once the controls hide, clicking pause has to bring up play, and after the Line A failure the fallback to Line B has to show the pause control and a length of 01:30. The seek-position regexes contain no words, so they stay as they are.